The Room listener callbacks are inconsistent: some list callbacks hand callers a MutableList and others a read-only List. This invites listeners to mutate results they don't own and makes the contracts confusing. All list-delivering callbacks in the room and page listeners should expose read-only Lists.

Today OnAddChatRoomPageListener's getAddressBookWithSelectListSuccess and getSearchAddressBookWithSelectListSuccess take MutableList<AddressBookWithSelectBean>. Most of the sibling page listeners do the same, as do OnGroupListRoomListener and the search callbacks of OnAddressBookRoomListener and OnNewFriendRoomListener. The KDoc on OnAddressBookRoomListener and OnForwardPageListener even warns about the mismatch. Nothing in these open default bodies needs mutability, and a MutableList parameter tells the listener it may edit a collection the caller still holds. I'll switch these parameters to List everywhere in one pass rather than patch single files, and drop the now-stale KDoc remarks. ReceiveRoomDao.updateAll can take a List too.

Overrides in activities, fragments and presenters that declare MutableList will stop compiling. Each needs its signature changed, and any body that mutates the argument has to copy it first, for example with toMutableList(). The callers that pass MutableList still compile, since MutableList is a subtype of List. A useful test builds the project and checks that a listener override receiving List works, and that the DAO update still applies by primary key.